The APO login screen still uses names inherited from a shop login flow. The method that parses the login response, the method that sends the login request, and the request's parameters and fields are all called "shop", even though the request posts send_apo_contact and send_apo_password. One parsing method also holds an unused length variable. This misleads anyone reading or extending the APO login. The wanted outcome is the same login behaviour, with names that say APO, that follow normal Java lower-camel-case method style, and without the dead local.

Right now Act_APO_Login has ShowLoginShop, which parses myJSON's "result" array, and getLoginShop(shopContact, shopPassword). getLoginShop defines a local SendPostReqAsyncTask that copies its arguments into send_shopContact and send_shopPassword. It posts them as send_apo_contact and send_apo_password, and on a good result it stores myJSON and calls ShowLoginShop. The server keys already say APO. Only the Java identifiers are left over from a shop context. ShowLoginShop also starts with a capital letter, unlike the other lower-camel methods such as startProgress. Separately, an earlier parsing method assigns product.length() to a local y that is never read. The code allocates its arrays by calling product.length() directly, so y can go.

I will rename these to showLoginApo and getLoginApo, with apoContact, apoPassword and send_apoContact, send_apoPassword for the parameters and task fields. I will also fix the comment above the parser and the execute(...) call at the end of getLoginApo. I keep the BasicNameValuePair keys exactly as they are, because the backend reads those strings. Changing them would break login, so this stays a pure rename. The same cleanup goes on in Act_Enter_Contact, where a dialog method gets a clearer name, and in Act_APO_Profile, where unused cursor count locals are dropped. I won't rename anything beyond these identifiers.

getLoginShop is public, so before renaming I need to find every caller of it and update each one. That probably means the login button handler in this activity, and anything else in the project that calls it. A missed call site would fail to compile, which is the safest way for this to fail. No behaviour should change. A manual login check should show that both valid and invalid APO credentials give the same results and toasts as before.